The frame codec's TLS-version lookup returns a type with an unclear name (`r0_2`) and reads from an unclear array (`d`). Callers should receive the standard ktor TLS version type, matching what the rest of the TLS code now uses, so versions can be compared and passed along without conversion.

Today `tlsVersionByCode` in `FrameCodec` accepts only codes from 768 up to, but not including, 772. Any other code throws `IllegalArgumentException` with "Invalid TLS version code". A valid code is offset by 768 and used as an index into `r0_2.d`. The type `r0_2` and its field `d` are opaque names. Meanwhile, the socket connector and `TlsRecord` already work with ktor's `TLSVersion`, so a version from this codec would not line up with theirs. I am importing `io.ktor.network.tls.TLSVersion` under the alias `ProtocolVersion`, the same alias the connector uses, and indexing `ProtocolVersion.entries`.

I keep the bounds check and the offset arithmetic exactly as they are. Indexing by ordinal depends on the enum's declaration order running SSL3, TLS10, TLS11, TLS12 for codes 768 to 771. That order still needs checking against the ktor version in use. I also need to check callers of `tlsVersionByCode` for uses that assumed `r0_2`. A test should cover several things: each of 768, 769, 770 and 771 maps to the entry whose `code` equals the input; 767 throws; 772 throws.